When a sync drops lessons from the catalogue, their completion records are already pruned, but downloaded lessons for those ids stay in the downloads store and their audio files stay on disk. That leaves stale entries and wasted storage. The same sync should also remove gone downloads and their files.

Today the test syncPrunesCompletedLessonsThatAreGone marks lessons 1, 2 and 3 completed, then syncs with ids 1, 3 and 4, and checks that only 1 and 3 remain completed. Nothing covers downloads. I want the same rule for downloadedLessonsStore: a download whose lesson id is missing from the synced set is removed, and so is the file named after that id under context.filesDir. Production code is probably not changing here, so I need to check whether the sync path already prunes downloads and deletes files, or whether that work still has to be done elsewhere.

I'm widening the existing test rather than adding a separate one, since it is the same sync and the same prune rule. It saves downloads 1 and 2, writes "audio" to files named 1 and 2 in filesDir, and syncs. The test pins three things: the completed set is exactly 1 and 3, the downloaded list is exactly ["1"], and file 1 still exists while file 2 is gone. Checking that file 1 remains guards against a prune that deletes too much. I'll rename the test to match the wider scope.